The Flutter router plugin's navigation calls, opening a URL and going back to home, never report completion to the Dart side. Any Dart code that awaits these calls hangs indefinitely. Both calls should complete normally once the native navigation has been started.

In PNFlutterRouterPlugin, the URL navigation handler reads "url" from the call arguments and passes it to NavigationHelper.goTo with the top activity. backToHome builds an intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from the top activity. Both methods take a MethodChannel.Result but never call it. Flutter's invokeMethod returns a Future that only completes when the native side replies, so an awaiting Dart caller never resumes, and anything chained after navigation never runs.

The fix is to call result.success(null) at the end of each method, after navigation has been started. I am not adding result.error for a missing URL or a null top activity. That would be a broader behaviour change, and exceptions in those paths still need a separate look. A test should invoke both methods over the channel and check that the Dart futures complete with null.